If the episode player is closed while a feed ad inside it is still loading, the pending feed-ad timeout still fires later and tries to resume playback in the player that was already closed. Closing should cancel that pending resume, so nothing restarts after the user has left.

When a feed ad starts loading in the player, a timeout is queued on the static MYMediaFragment.mmHandler. Its comment in the new test puts it at 8 s, and when it runs it resumes playback. drawAdResumePlay resumes play through setVideoPlayer(mIndex), and before that it removes the queued timeout by calling removeCallbacksAndMessages(null) on mmHandler. drawAdResumePlay calls removeCallbacksAndMessages(null) on mmHandler so playback resumes only once. The close path probably also has to drop the pending messages, and I still need to check that closeVC does this. Clearing everything on the handler is simpler than keeping a reference to a single Runnable. It also covers any other delayed work tied to the closed player.

The test sets mmHandler to null first, so a handler left over from an earlier test does not satisfy the wait. It then opens the app and an episode player with feed-ad code 956000555, and waits until mmHandler is set, which means the timeout is armed. Then it closes the player and idles for 9000 ms, past the 8 s timeout. The test has no explicit assertion, so it probably relies on a late resume of the closed player throwing during the idle. I need to add the MYMediaFragment import.